The wish page and the register page lack test coverage for what a user actually sees and taps. The wish card dialog has a transparent window, so its words need the card's own background behind them. The wish page's back and share icons and the register page's back icon must be visible, laid out with real width and showing an image, not just clickable. Tapping back must close the page. Without these checks, a layout or resource regression could leave blank, invisible or unreadable controls while the tests still pass.

The wish test already opens the wish card through MyWishEditDialog.TAG. It checks the card's words ("許願卡", "送出心願" and the rest) and clicks confirm. Later it clicks share_imageView and checks the LINE share message. None of this proves anything is rendered. performClick succeeds on a view of zero width with no drawable, and the card's words could sit on nothing. The card's window is transparent, so the background has to come from the view that holds the title. I'll assert that title_textView's parent has a non-null background. That is the simplest check that the words lie on a surface.

For the icons I'll require isShown, a positive width and a non-null drawable on both back_imageView and share_imageView. I'll check this just before the share click, after the alert is dismissed, so no dialog covers the page's own state. At the end of the friend flow, once the vow is kept and the button reads "幫他許願" again, I'll click back and assert the activity is finishing. That pins the back icon's behaviour as well as its looks. I need to import ImageView.

The register test gets the same treatment alongside. After it confirms the register page stays open with no started activity and no code sent, I'll find register_back_imageView and assert the same visibility, width and drawable conditions. Then I'll click it and expect isFinishing. Width is only meaningful if the test environment has laid the views out. The earlier view lookups suggest it has, but that probably deserves a look if width reads zero.